The screen-side helper that card layouts use to size themselves is being renamed on UIHelper, from getMinScreenSide to getScreenMinSide. The episode list and the other detail and TV list items still call the old name, so the build breaks. Every caller needs to use the new name with the same sizing behaviour.

In TVVideoEpisodeListItem, two places take the shorter screen side from UIHelper. The centring logic uses it as the screen width when scrolling to the selected child. updateMaxLine subtracts d48 and divides by 2.5 to get the title width for the max-line calculation. Both go through getMinScreenSide. Once UIHelper exposes the method as getScreenMinSide, those calls probably stop compiling. I am only renaming these call sites. The arithmetic and the context passed in (vh.itemView.getContext()) stay exactly as they are, so the card width, offset and max line count do not change.

I could keep a deprecated alias on UIHelper, but that would leave two names for one value. Updating every caller is cleaner. The same rename is needed in TwoSingleCenterItem, DetailsVideoTopPicItem, TVRightPosterItem, TVDetailsConverItem, LazyTopPicHorizonRecyclerView, VideoEpisodeItem, TVDetailsCoverListItem, DetailsVideoTopPicListItem and any other remaining users. A project-wide search should confirm none are left. For a test, it is enough to pin down that computed widths are identical before and after for a given screen size.